The image cache keeps its per-id data entries in a static map named `times`, though the map holds `CodecState` objects whose byte payload arrives from the server. It has nothing to do with times. The misleading name makes the code that looks up, creates and fills these entries hard to follow. The map should carry a name that matches what it stores.

Right now `ImageCache.times` maps a stringified id to a `CodecState`. `getEntry` creates an entry and asks `Service` for the data when the id is new. `initMaps`, `clearMaps` and `clears` create or null the map alongside `images`. The message handler's DATA case reads a length-prefixed byte array into the entry. Nothing in that flow involves time. I am renaming the field to `dataEntries` and leaving its type, its keys and its lifecycle alone. That fits alongside renaming the entry's `text` field to `data`. I prefer a rename over a wrapper or accessor because the field is public and static and is accessed directly. Adding indirection would change more than clarity requires.

Every reference has to move together, including the direct accesses in the message handler. I still need to search the rest of the project for `ImageCache.times` so nothing is left referring to the old name. Behaviour should stay identical. A test could check that `getEntry` on a fresh id creates one entry and requests data only once. It could also check that a DATA message fills the same entry that `getEntry` later returns.